The state holder type h0_2 is now generic, but this screen function still declares its tertiaryArg and quaternaryArg as the raw type. That no longer compiles. The parameters need proper type arguments so the file builds again alongside the other callers.

ComposeScreenFunction's constructor takes two state holders, tertiaryArg and quaternaryArg, typed as plain h0_2. It stores them in fields of the same names next to the other arguments and sets branchId to 0. Other files in the project now use h0_2 with a type parameter, so a bare h0_2 in a parameter position is an error. Those files write A0.h0_2<Any?> for stored or passed holders, h0_2<*> where a value is only cast and read, and A0.h0_2<*> for a holder that is only read.

Here I pick h0_2<Any?> for both parameters and not a star projection. That matches how the other constructors type their holders, and it keeps writes possible if this function ever sets a value, which a star projection would forbid. The backing field declarations for tertiaryArg and quaternaryArg probably need the same type argument, so I need to check them and any casts in this class body. No behaviour changes. The real check is that the module compiles and that callers passing A0.h0_2<Any?> still match.